Interstitial ad placements are currently named only after the destination screen, so a single placement covers several different routes. For example, leaving the exit screen for the main screen shares its placement with other ways of reaching home. This means ads cannot be configured, enabled or measured for each transition on its own. Each navigation path from the exit screen (to main, to the clap screen, to the motion/don't-touch screen and to AI anti-theft) should have its own placement that names both its source and its destination, matching the rest of the app.

In the exit screen's click listener, each case calls ActivityLauncher.launchActivity with the target activity, an empty tag, "finishes", and an AdPlacements value. Case 2 uses HOME, case 3 uses CLAPS_DETECTION, case 4 uses DONT_TOUCH and case 5 uses AI_ANTI_THEFT. These constants describe only where the user lands. The home menu, the returning-home screen, the don't-touch screen and the AI anti-theft callback all use similar destination-only or generic names, such as CLAPS, FINISH, finishPlacement and mainAdPlacement. As a result, the ad configuration cannot tell an exit-to-don't-touch interstitial apart from a home-to-don't-touch one.

I am replacing these with placement names that follow a source-to-destination pattern. For this screen the names are interstitialExitToMain, interstitialExitToSelvoRa and interstitialExitToAiAntiTheft. For the don't-touch branch I am using interstitialHomeToDontTouch, the same name the home menu uses. It is the one exit route that does not get an Exit-prefixed name, so I want to double-check that this is the intended mapping. I am keeping the per-call approach rather than deriving the placement inside ActivityLauncher, because every caller already passes a placement explicitly. I am not changing the basiai preference checks, the break placement or the permission flow; only the placement argument differs.

The AdPlacements holder probably needs the new fields, and the old ones removed or left for any remaining users. The returning-home listener also renames purchaseRequired to showInAppAfterReturning, so every reference to the old name needs a look. Wherever these placements are mapped to remote config or ad unit IDs, that mapping has to be updated too. A test should check that each exit case passes its expected placement to the launcher, and that the basiai-gated cases still launch nothing when the flag is set.